Opening the customer/supplier dialog with the Vale Pedágio flag false unconditionally clears the record's "Vale Pedágio supplier" setting. A supplier already marked as one loses the mark just from opening the dialog. A false flag should leave the stored value as it is.

At present, after the tabs are built and atualizaTipoRegistro runs, the dialog calls viewModel.getClienteFornecedor().setFornecedorValePedagio(fornecedorVale) no matter what fornecedorVale holds. According to the comments, only the boolean constructor can make the flag true, so every other construction path passes false. That write then overwrites whatever the loaded ClienteFornecedor already had. An existing Vale Pedágio supplier opened through the normal path is silently downgraded, and saving persists the loss.

The fix I want is to write the flag only when it is true. The constructor can still mark a new entity as a Vale Pedágio supplier, but a false value no longer clears the model. I am not moving the write to model-set time. The comment says the flag is deliberately not written there, and the write has to stay after the tabs exist. A test should cover three cases. Opening a dialog on a record whose flag is already true, without the flag constructor, keeps it true. Passing true still sets it. Passing false on a fresh record leaves it at the entity's existing value, which I still need to check.